The ad-init request code and the offerwall fragment use raw literals: preference keys typed as strings ("f_day", "becon"), a request type returned as 0, and -1 layout params. A typo in a key would silently read or write the wrong preference, and bare numbers hide what they mean. Each key should be defined once and shared, and each number should state its meaning, with no change in behaviour.

DPAdInit_API reads the stored start-of-day, in epoch seconds, from PreferenceUtil under the literal "f_day", defaulting to 0. It compares that with today's start-of-day in seconds. When today's value is larger, it writes the new value back under the same literal and sets firstInDay. Both calls must use exactly the same key, and today nothing ties them together except a repeated string. The offerwall fragment reads "becon" the same way, and other files probably do too. So I am moving the keys into shared constants on CStatic, which already serves as the central place in the frame package: SP_FIRST_DAY for "f_day" and SP_BECON for "becon". Every reader and writer then refers to one name. The constants must keep the exact old string values, or installed users lose their stored day and switch state. That would flip firstInDay on the next run and reset the beacon toggle.

getRequestType returns 0. I am replacing it with Request.Method.GET from Volley, which is probably 0 there, so the request method stays the same. In the fragment, -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. A test should check that the constants equal the old literals and that getRequestType still equals GET. Other uses of these literals elsewhere still need a look.